The HUD tween code, including ParticleAccessor, is written against single-letter tween types and methods (a.a.k, a(), b()) whose meaning is unclear and hard to maintain. It should use the tween engine's real, readable API names, so the accessors and managers are understandable and build against the library directly.

ParticleAccessor implements a.a.k<Effect>, with an int-returning a() that fills returnValues with the effect's position for tween type 1, and a void b() that writes new values through setTarget. From the signatures, these match the tween engine's TweenAccessor with getValues and setValues. I switch the interface to aurelienribon.tweenengine.TweenAccessor and rename the two methods. The switch bodies stay untouched, so position type 1 behaves as before. Renaming only the interface and not the methods would break the @Override annotations, so both have to change together.

The same mapping has to hold across the package. SpriteAccessor and CameraAccessor get the same renames. EffectManager uses TweenManager, Tween.registerAccessor, and the Tween.to/target/ease/start/setCallback chain. EffectTweenListener becomes a TweenCallback with onEvent and getTarget. I still need to check the files not covered here for leftover a.a references. A test should check that getValues reports the effect's x and y, and that a linear tween on an Effect reaches the target and fires the completion callback, so the effect is marked done.